When a server request started from the route map fails, the map stays in its loading state instead of settling back with the error shown. When a search from the map returns results, the map screen is thrown away, so the user cannot get back to it. Both should behave like the other map callbacks.

On failure, the handler's RouteMapScreen branch restores the previous menu and calls onResume() on the map canvas before showing the message. The other map callbacks end a request with stopLoading() and then showMessage(), and onResume() probably restarts the canvas rather than ending the loading animation. So I'll call stopLoading() there to match. The currentScreen null and instanceof checks stay as they are. The repeated showMessage call is outside this task and needs a separate look.

When results arrive and the current screen is a RouteMapScreen, the handler calls removeScreen on it before building the SearchResultScreen. NetworkCallback already passes the map screen to uiManager.setPendingRoute before showing results, so I'll do the same here instead of removing it. I could remove the map and rebuild it later, but that would lose the map's state and would differ from the other callbacks. A test should check two things. First, a failed request on the map leaves no loading animation and shows the message. Second, after search results come back, going back returns to the same map screen.